Several activity tests decode the JSON that tssp requests carry as a string under "data" and that poiDownload carries under "poiNode". Each one repeats the same Gson parse chain, and one test hand-rolls a loop to skip ahead to a given request. This boilerplate should live in the shared test backend so each test reads as plain assertions.

Right now PointPoiLocationActivityTest, like its sibling tests, takes a request from TestBackend and wraps the result in JsonParser.parseString(...get(key).getAsString()).getAsJsonObject(). The backend already parses the outer JSON body. The inner object, though, is sent as a string field, so every test parses it a second time inline. MapFragment4sRowsTest even keeps its own private data() helper for this, plus an empty while loop that drains requests until a path ending in bl/get4sstore comes up. That duplication is the problem.

I'll add a static helper on TestBackend that takes the parsed body and a key and returns the inner JsonObject. Putting it next to the existing body parsing keeps the knowledge of the "stringified JSON" convention in one place. I'll also add a method that skips ahead to the next request for a given path. I'm pulling the body-reading code out of take(path) so both methods share it.

In this file the two parse calls become calls to the helper, and the JsonParser import goes. The assertions on collectId, poiName and destinations stay as they are. They should still pass unchanged, which is the check that the helper returns the same object the inline chain did.